FollowViewModel's names describe the wrong thing. It loads a user's followers or followings, but the method that starts a fresh load is called as if it requested predictions. The field holding the BehaviorSubject of user ids reads like a plain string id, even though it is used both as a stream to subscribe to and as a holder of the latest value. Anyone reading or debugging the follow screen is misled about what the code does. The class should say what it means, with no change in behaviour, and comments that mention the old names should be brought in line.

Right now FollowViewModel holds the latest user id in a BehaviorSubject field called mUserId. The private method requestPrediction(boolean isRefresh) disposes any in-flight request and load-more, and resets paging. It then subscribes to that subject through switchMap into getFollowRequest(userId, mPage). setUserId pushes ids with onNext, and loadMore reads the current id back with getValue(). initRequest and refresh both go through requestPrediction. Nothing in this class deals with predictions. The name is probably left over from a class this one was modelled on, and it suggests the wrong data source to anyone tracing a bug in the follow list.

I'm renaming the method to requestUsers, which matches the List<JsonUser> it ends up populating. I'm renaming the field to mUserIdSubject. The field is more than a value: it is subscribed to as a stream in requestUsers and queried in loadMore, so its name should say it is a subject. I considered making the Javadoc carry that meaning instead, and also splitting the field into a plain String plus a separate subject. Splitting would change behaviour. A subscriber attached after setUserId relies on BehaviorSubject replaying the latest id, and a second copy of the state could drift. A pure rename keeps the semantics exactly as they are.

Several places need the new names together: the field declaration, the switchMap source, setUserId, the getValue() call in loadMore, and the method's declaration and its two callers, initRequest and refresh. The mPage Javadoc names requestPrediction as the place that resets the page index, so it has to say requestUsers or it will point at nothing. The method is private, so no outside caller can break. The public refresh(boolean) and startFetch signatures stay the same, and the public API doesn't move.

The behaviour to keep intact is dispose-then-resubscribe on refresh. So is reading mPage when an id is emitted rather than at subscribe time, and so is the isRefresh path driving the refresh indicator instead of the loading status. No new test is strictly needed. Existing tests of setUserId followed by refresh should pass unchanged: the expected users arrive, and loadMore asks for the next page with the same user id. The code just needs to compile cleanly with no stray references to the old names.